The codebase posts work to the main thread through several near-identical helpers: MainHandler2, MainHandler3 and MainThreadHandler2. That makes it unclear which one to use and leaves redundant code to maintain. All callers, including the org wiki setup in MsgSettingActivity, should go through one shared main-thread handler.

In MsgSettingActivity, when the org has ORG_WIKI_APP, the callback posts a Runnable that calls initOrgWiki() through MainHandler3.getHandler(). Other places do the same job through MainHandler2, MainHandler3 or MainThreadHandler2: DocSignUtils, BottomSheetController, ScheduleFragmentImpl, the emotion package listeners and OrgWikiSwitchListener. All of them use getHandler() with post or postDelayed. Having three names for one concept is the problem, so I move every caller onto a single MainHandler class rather than keep one of the numbered variants. Here that means swapping the import and the one call site, with no change in behaviour.

I still need to confirm that MainHandler.getHandler() returns a handler bound to the main looper, as the old ones probably did. I should also check that no caller relies on a different looper or on extra behaviour in one of the variants. Files that imported more than one variant, like ScheduleFragmentImpl, should end up with a single import. A compile of the whole project is the main check. A small test that a runnable posted through MainHandler runs on the main thread would pin the contract down.